When updating the refresh token from the profile info screen fails with an exception, the user sees nothing. The error is only printed to the stack trace. The user should see an error dialog with the failure message so they know the update did not succeed.

In ProfileInfoActivity there are two places with the same shape. A try block calls showAlertDialog with R.string.dialog_title_error and R.string.common_refresh_token_updated once the refresh token work succeeds. The matching catch (Exception e) block only calls e.printStackTrace(). So on failure the user gets no feedback, and the screen looks as if nothing happened. The fix is to show a dialog in each catch block, reusing the same error title and passing e.getMessage() as the body through showAlertDialogText. I am using the text variant because the exception message is a runtime string, not a resource id. I keep printStackTrace so logging stays as it is.

One edge case is that getMessage() can be null for some exceptions. I still need to check how showAlertDialogText handles a null body. Both catch sites need the same treatment so they stay consistent. A test should force the update to throw and check that an error dialog appears and shows the exception's message.